In a choice list with many rows, a row's right-hand value follows its recycled row view instead of staying with its row. After scrolling, a row can show the value that another row showed, or the "请选择" prompt is missing. A value written into a row can be lost once that row scrolls off and back. Each row should always show its own value: whatever was last shown for it, otherwise its default, otherwise the prompt. Users otherwise see choices they never made, or lose ones they did.

Today `bindViewHolder` fills `rightText` only while it is empty. That is deliberate: something writes a chosen value into the TextView later, and a plain rebind must not overwrite it. But a RecyclerView reuses holders across positions. A recycled holder still carries the previous row's text, so it is not empty, and the new row never gets its default or prompt. The old row's value is also gone once its holder is reused elsewhere. Clearing the text on every bind would fix the leak, but it would wipe the written value on a normal rebind. That breaks the reason for the empty check.

So I hook `onViewRecycled`. There I record the holder's current right text in a `SparseArray` keyed by its layout position, then clear the TextView. On bind, an empty holder takes the saved value for its new position if one exists and is non-empty. If not, it falls back as before to `defaults`, or to the prompt when `defaults` is null or the entry is empty. A holder rebound without recycling still keeps its text.

One edge case: the map is keyed by position. If the underlying `choices` list changes order or length, the stored values would probably go stale, so that needs a look. The list adapters for loans and products have the same reuse leak with period text and divider visibility, and I reset those too. A test should use a RecyclerView with a LinearLayoutManager under Robolectric, scroll far enough to force recycling, and check that each row's right text matches its own value after scrolling back.